The server model names two fields extraLabel and extraNote. Those names say nothing about what the fields hold, and they do not match the columns behind them, url2 and ip. The public IP of the device is stored in extraNote, so the presenter and the tests read "extraNote" when they mean the IP. The fields should be named after what they hold, so that code reading or writing them is clear and matches the stored columns.

At present the DAO binds getExtraLabel() to insert parameter 9 and getExtraNote() to parameter 11. When reading back, it fills setExtraLabel from the url2 cursor index and setExtraNote from the ip cursor index. So the columns are already url2 and ip, and only the Kotlin-side property names disagree with them. NearestServerFinder.attachIp puts the device IP into extraNote, and SpeedTestPresenter passes server.extraNote to showServerReady. A reader has to know that "note" means IP. I am renaming the properties to url2 and ip rather than renaming the columns. Renaming the columns would touch the schema and probably need a migration, while renaming the properties keeps the stored data and the binding positions exactly as they are.

The binding indices 9 and 11 and the cursor indices stay the same. Only the accessor names change in the insert adapter and in the query loop. Every caller has to move over: the model's fields, getters, setters and doc comment, attachIp and its class comment, the presenter, and both tests. The tests should still pin down the round trip. A value set through setIp has to come back through getIp after a repository query, and the nearest server has to carry the attached IP string.